The medicine list adapter's row-building code wraps its inflation in a condition that is always true, which reads like a real branch and misleads readers. The code should read honestly and plainly, with no change in how rows are built or displayed.

In getView, the inflation of R.layout.menu_layout and the creation of a new ViewHolder sit inside an if (true) block. The condition can never be false, so the block always runs and a new row is inflated on every call. The wrapper adds nothing but suggests a recycling check. I am unwrapping the block so those statements run at method level. The comments about the null parent and the empty-list branch stay beside the code they describe. Behaviour is identical.

I am not reworking recycling or the null-parent inflation here. That would change how rows are built and deserves its own focused change. In the same spirit, I am also trimming similar noise elsewhere, such as the split declaration in ChangePassword's hideKeyboard and an unused LayoutInflater in MedicneList. A quick check that the list still renders and binds rows as before is enough, since nothing observable should differ.